SimilarTopicsTest, the C16 flow of a physics teacher picking school-bank topics and their similar topics, does not run reliably under Robolectric's default window. The pager can keep settling, so the tab's page is never resumed or loaded and the test fails. The test should run at the window size the home flow's layout is written for, so it passes every time.

Today SimilarTopicsTest runs with Robolectric's default display. The home flow's layout probably assumes a 1080x1920 pixel window. At any other size, the frames lay the pager out again at the window's width while the tab's page is still scrolling in. The pager can then stay settling, and its page is never resumed, so it never loads the school topics the test expects.

I could try to make the pager robust to a mid-scroll relayout, but that changes app behaviour to suit a test. Pinning the window to what the layout expects is smaller and matches the real device. w360dp-h640dp at xxhdpi works out to 1080x1920 pixels, so I set that with @Config qualifiers on the class and note the reason in the class comment. Separately, AppRun.settle now counts quiet in rounds and treats open calls as busy. That should stop the test racing network answers. Other flow tests that use HomeFlow probably need the same qualifiers and still need a look. The test should pin down that the similar-topics list appears and that a topic reaches the basket.